The ad item binding (along with the tab icon and native ad content bindings) inflates its layout through a resource class in the `app.databinding` package. The app's generated resources live under `com.lanretix.pass.launcher`. These bindings should resolve their layout IDs from the app's own resource class so they compile and inflate the correct layouts.

Right now `AdItemBinding.inflate` passes `app.databinding.R.layout.ad_item` to `inflateInternal`. The class sits in the `app.databinding` package, but the layout resources belong to the application, whose R class is `com.lanretix.pass.launcher.R`. That fully qualified `app.databinding.R` reference probably does not resolve, or at best points somewhere other than the app's resource table. I will import `com.lanretix.pass.launcher.R` and refer to `R.layout.ad_item`. This matches how the new notice and detail bindings already reference `R.layout.notification` and `R.layout.notification_expand`.

I could instead add an R in `app.databinding`. That would duplicate resource IDs, so I won't. The same fix applies to `TabIconBinding` and `NativeAdContentBinding`. I still need to check that no other file in the package uses `app.databinding.R` and that no local `R` shadows the import. The cast to `AdItemBinding` stays, so a test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.